The user manager's login, registration and profile methods still describe their first argument as a numeric client type (utype) or a user token. Callers such as the SDK login screen and the UserApi wrappers actually pass the device's Android ID and the push client ID. The Apus registration method also asks for an email but no login username. Because the names and documented meanings do not match what callers send, values are easy to put in the wrong position and the API is hard to use correctly. The methods should take and document the parameters the backend now expects.

Today every public method in UserManager opens with a parameter that no longer matches reality. The registration and login methods take `utype`, documented as a client type code from 1 to 9. The info and update methods take `token`, described as the user's UserID, plus a flag (`fresh` or `nocache`). The UserApi layer and ApusSdkLoginActivity are being moved to pass an Android ID (read from `Settings.Secure.ANDROID_ID`), the configured client id, the source app, and a needresp value. That means the manager's names and Javadoc no longer describe the data they receive. `registerViaApus` is the clearest mismatch: it has a `nick` and an `email` but no username, while the caller collects a username, password, confirmation and nickname.

The cause is that the server contract changed and this layer did not follow. I want the manager to describe the new contract honestly. The four auth methods should take `androidId` first and keep `clientid`, `src`, `needresp` and the credentials as they are. `registerViaApus` should take `un`, `pwd`, `cpwd` and then `nick`, and drop `email`. `getUserInfo`, `getUserExtraInfo`, `updateUserInfo` and `updateUserExtraInfo` should take `androidId`, `clientid`, `src`, and drop both the token and the freshness or cache flag. I considered keeping `utype` and `token` and simply passing the Android ID into them from UserApi. I rejected that because the Javadoc would keep promising a client type or a UserID, and that mislabelling is exactly what makes arguments land in the wrong slot.

This only holds together if the request classes agree. ThirdPartyRegisterRequest, AuthCodeRegisterRequest, LoginRequest and RegisterRequest need constructors whose parameter order matches the new order. RegisterRequest changes shape, with `un` in place of `nick`/`email` and `nick` moved after `cpwd`. GetInfoRequest, GetExtraRequest, UpdateInfoRequest and UpdateExtraRequest need `(androidId, clientid, src, ...)` in place of `(token, src, fresh|nocache, ...)`. I still need to look at how each of them turns these values into request parameters, because the server-side field names probably change as well. UserApi's wrappers forward to these methods and have to line up with the new order.

The main hazard is that every parameter is a String. Several signatures keep the same arity even though their meaning shifts. `getUserInfo` stays at three strings plus a response, and `loginViaApus` stays at six strings plus a response. A caller written against the old meaning will therefore compile and silently send a token as an Android ID. For `registerViaApus` the count stays at eight strings as well, so stale callers still compile. I have to find every call site of these methods, not just rely on the compiler, and check the order of arguments at each one.

Existing behaviour has to survive the rename. The Facebook and Google Plus paths still reject an empty `at` through `onError` and queue nothing. `registerViaApus` and `loginViaApus` still default an empty `needresp` to "1". `registerViaApus` still does no local check that `pwd` equals `cpwd`. The update methods still pass `values` through unchanged. The comment in `getUserInfo` about `fresh` goes, since the parameter itself goes. The remaining comments need their `utype` wording updated to `androidId`.

Tests should check argument placement, since the types cannot catch mistakes there. For each method, the request that reaches GlobalRequestQueue should carry the Android ID, client id, source and needresp in the expected fields. The Apus registration request should carry the username, password, confirmation and nickname in the expected fields. The tests should also confirm that an empty `at` still produces `onError` with nothing queued, and that an empty `needresp` still becomes "1".